The channel settings screen does not build cleanly: its language/category dropdown relies on Material 3 exposed dropdown APIs that are still marked experimental, and it carries an import the screen does not need. It should compile without opt-in errors so the app can build and its tests can run.

ChannelSettingsScreen uses ExposedDropdownMenuBox, ExposedDropdownMenuDefaults and MenuAnchorType to build its picker. In Material 3 these are still experimental, so without an opt-in the compiler flags every call site. That is an error, or a warning that probably fails the build under strict settings. The file also imports ExposedDropdownMenu at top level. The menu is probably called as a member of the box's scope inside ExposedDropdownMenuBox, so that import is likely unused or fails to resolve. I still need to check that the menu call sits inside the box lambda.

I will drop that import, import ExperimentalMaterial3Api, and annotate the composable with @OptIn(ExperimentalMaterial3Api::class). I prefer that to a module-wide compiler flag, because it keeps the opt-in local and visible. The new ProfileScreen uses the same dropdown pattern and opts in the same way, so the two screens stay consistent. The check here is that the project compiles and the existing UI tests can drive the screen. The dropdown's behaviour itself does not change.